The static-content response adapters under the share adapter package import Apollo's `Adapter` under the alias `ResponseAdapter`. The alias suggests a separate API type and makes the code harder to read and search. Each adapter should use Apollo's `Adapter` by its own name, consistently across every query adapter, and behave exactly as before.

Right now `StaticContentParkingPicsQuery_ResponseAdapter` pulls in `com.apollographql.apollo.api.Adapter as ResponseAdapter`, and its `Data` and `General` objects implement `ResponseAdapter<...>`. It is the same interface under another name, so nothing behaves wrongly. The trouble is readability: a reader may take `ResponseAdapter` for a distinct Apollo type, and a search for `: Adapter<` misses these objects. The sibling adapters for app T&C, queueing pics, SSO T&C, popup ads, onboarding image and registration age range use the same alias, so I rename them all together rather than leave the package half converted.

The fix is to import `Adapter` plainly and name it in each object's supertype. The wildcard `api.*` import stays, and the explicit import is now redundant but harmless. Because the type is the same, `fromJson`, `toJson` and `RESPONSE_NAMES` stay untouched. I still need to check that no other code in the package refers to the `ResponseAdapter` alias. A compile of the module, plus any existing parse and serialize round-trip tests for these queries, should confirm nothing changed.